The book detail screen opens the catalogue and the reader through private placeholder helpers that launch those screens by class-name string. They copy each screen's extras and flip animation by hand. Both screens are now part of the build, so the detail screen should open them through their own entry points. That way the extras and transitions cannot drift apart, and tests can check that the intent really targets the reader.

Today EbookInfoActivity defines two private static nested classes, BookCatalogActivity and ReaderActivity. Their comments say the real screens are not in the build yet. The catalogue helper builds an Intent with setClassName and a "BookInfo" extra. The reader helper runs PageFlipAnimator's flip on the cover view. When the flip ends it starts an Intent by class name with extra_book, extra_chapter_id -1, extra_chapter_position -1 and isFromBookDetail. Call sites in this file resolve the simple names to these nested classes. That hides the real activities and leaves two copies of the extras contract.

I'll delete both nested classes. For ReaderActivity I'll add an import of the reader package class. BookCatalogActivity lives in this same activity package, so it resolves without an import. The existing calls, BookCatalogActivity.start(context, bookInfo) and ReaderActivity.launchWithView(context, book, isFromBookDetail, coverView), then bind to the real classes. I'm assuming those methods have matching signatures, and I still need to check them. In particular, the real launchWithView should do the page flip the placeholder did, so opening from the detail cover keeps its animation. Once the placeholders are gone, imports they alone used, such as Intent, ImageView or PageFlipAnimator, may become unused and should be tidied.

A test should start the detail screen, trigger reading and the catalogue, and assert that the next started activity's component is ReaderActivity or BookCatalogActivity by class. The catalogue test already checks the reader target this way. The key point to pin down is that the reader intent still carries the book and the isFromBookDetail flag.